The Robolectric launch test for the app now carries its own hand-rolled polling loop. It sleeps, idles the main looper and checks the clock, all inside the test. The test should express only what it waits for: the splash becomes visible, then the splash finishes. This keeps it short and consistent with other host-side tests. It also means a missing splash stops the test instead of going unnoticed.

Today `launch()` builds the `Splash` activity with a launcher intent it constructs inline. It then spins until `splash.isFinishing()` or a 10-second deadline. Each pass sleeps 50 ms, idles the main looper via `shadowOf(Looper.getMainLooper())`, and saves a screenshot the first time `R.id.splash` is visible. If the splash view never becomes visible, the loop just ends without a screenshot. If the activity never finishes, the test quietly times out and continues anyway.

I want the test to read as two waits. First wait up to 5000 ms for the splash view to be visible, then save "splash". Then wait up to 5000 ms for `isFinishing`. The looper-driving and launcher intent belong to the shared `Host` helper: `Host.LAUNCHER`, `Host.waitFor(condition, timeout)` and `Host.idle()`. I use those here rather than keep a local loop. I need to check that these exist in `Host` with these signatures. `waitFor` should probably fail on timeout rather than return silently, so a stuck splash becomes a test failure. With that in place the `Looper` import goes away, and the menu screenshot after building `BlowBalloon` uses `Host.idle()` too.